The pack store details screen still works with full hand entries whenever it previews the first hand of a pack or loads a pack's hands for the hand menu. The hand data source and the current-hand state now work with lighter hand-menu entries. This screen has to follow that so the preview and play flows compile and keep opening the correct hands.

In the store details view, the preview action builds a PackHandDataSource and asks getFirstHandEntryForPackId for the current pack's first hand. It passes that to PackListDataSource.setCurrentHandEntry and then calls playCurrentHand in HAND_PREVIEW_MODE. The play path for a non-bundle pack does something similar: it gets the list from getHandEntriesForPackId, stores it with setCurrentHandEntries, and shows the hand menu in HAND_PLAY_MODE. Both local variables are typed as HandEntry. The data source and PackListDataSource now deal in HandMenuEntry, probably a trimmed row meant for menus, with the full hand loaded later. So these declarations no longer line up, and the simplest fix is to retype them as HandMenuEntry and List<HandMenuEntry> and import the model class.

I won't convert back to HandEntry here. That would mean loading full hands just to show a menu or preview, which defeats the slimmer type. HandEntry stays imported because the HandMode enum still comes from it. Other callers of these data-source methods probably need the same retyping and should get a look. A test should confirm that previewing sets the pack's first hand as current. It should also confirm that opening a non-bundle pack fills the current entries with that pack's hands in order, and that bundles still skip this branch.